Several problems in the same-price document screen need fixing. Pressing back while the form is not in state 2 runs the exit logic and then also the default back handling, so the exit flow gets bypassed. A goods row chosen from the list is filled with the wrong barcode. The department full name is never saved when a salesperson is picked. After a successful save, a record ID is still written that should not be.

In onKeyDown, when formState is not 2 and the key is KEYCODE_BACK, the code calls exit() and then breaks out of the switch. It falls through to super.onKeyDown, which probably finishes the activity before exit() can show its confirmation or do its cleanup. Returning true right after exit() leaves exit() in full control of closing. State 2 keeps the default handling. In the row-click callback (case 1), the barcode passed to chooseOneGoods comes from params[0].toString(). The chosen entity is already params[1], a PtypeEntity, so I take the barcode from its getBarcode(). That keeps the value tied to the product, whatever params[0] actually holds at that call site, which I should still check.

When the employee is chosen, I set the department ID and the employee full name on dlyndxEntity, but not the department name, even though I put departmentName into departmentEdit. A saved or reloaded document would then show the department ID with no name. Adding setDfullname(departmentName) fixes that. Finally, I drop saveRecordId(11) from the success path of updateDlyndx. Whether saveRecordId is still needed elsewhere, such as on insert, needs a look. Tests should check three things: back in a non-2 state does not call super; choosing a row passes the entity's barcode; picking a salesperson fills in Dfullname.